The onboarding first content preview screen no longer builds against the app's current components. It still points at the old location of the onboarding data and the old theme background, quote text, theme and colour helpers. It also derives its button colours through helpers whose names are unclear, and it passes argument names that the entrance animations, the button and the preview view model no longer accept. The screen should compile again and behave as before. It should show the chosen theme behind the quote, use light or dark button colours to suit that theme's background, and enable continuing only once a quote has loaded.

Today the screen builds `OnboardingPreviewViewModel` with a `themeSelected` argument. When a theme is present, it works out the button colour scheme in several steps. It takes `ThemeUtils.backgroundColor(theme)`, resolves it through `Analytics.resolveColor` with the context, wraps it in `v1_2.k`, and feeds the negation of `AuthRepository.isDark` into `AppColors.createColorScheme`. What those wrappers do is unclear, and they live in unrelated places like an analytics manager and an auth repository. Without a theme, it falls back to `AppTheme.colorScheme`, and I keep that fallback. The entrance modifiers are called with `targetState`, `staggerIndex`, `staggerCount` and `contentReady`, and the continue button takes `enable`.

The underlying need is that the types and helpers this screen depends on now sit elsewhere or have changed shape. The onboarding data now comes from `onboarding2`. The theme type is `theme.ThemeDetail`. `ThemeUtils.backgroundColor` returns a `ColorSpec` taken from the themes' preview list. The view model, whose `findTheme` already reads a `themeId`, takes that name as its constructor parameter. The colour path therefore becomes `backgroundColor(theme).toColorInt(context)`, and the scheme comes from `chooseColors(!isDarkColor(bgColor))`. This is two readable lines in place of four opaque calls, and the meaning is unchanged: dark background gives light-on-dark colours, and a light background gives the opposite.

For the components I import under aliases rather than rewriting call sites. `ThemeBackgroundForTheme` comes in as `ThemeMediaBackground`, `ThemeText` as `ThemeQuoteText`, `LocalColors` as `LocalThemeProvider`, and `ThemeDetail` as `ThemePreview`. That keeps the composable body nearly untouched and matches what the view model file does with its own `ThemePreview` alias. A full rename would be cleaner later but would mix a move with a refactor. Where the parameter names really changed, aliasing is not possible, so I rename the arguments. The animation modifiers take `visible`, `index`, `step` and `pressable`, and the button takes `enabled`. The values stay the same: stagger indices 0 and 1 with a step of 2, and `quote != null` for both the pressable flag and the enabled flag.

One edge case is worth a look. `backgroundColor` yields transparent when the preview list lacks an average colour. I should check what `isDarkColor` returns for a transparent int, since that decides the button scheme for themes missing from the cache. The `LocalThemeProvider` alias only makes sense if the file still reads it somewhere. I should also confirm that the unused imports from the old colour path, including the analytics and auth ones, really leave.

A test should keep the existing tags `onb_first_content_preview_quote` and `onboarding.firstContentPreview.continue`. It should check that continue stays disabled until a quote arrives and then enables. It should also check that a dark-background theme and a light-background theme produce opposite button schemes, and that no theme falls back to the app's scheme.